When the app starts, WorkManager is never set up in our process, because no merged manifest brings in the work-runtime startup initializer. As a result, scheduled background work does not run. Push notification clicks re-broadcast from the launch intent also go unhandled. Both should work from app start, including in test JVMs that create the application many times.

Right now MainApplication.onCreate only calls super.onCreate, then SoLoader.init, then initializes the React instance manager. The work-runtime AAR normally initializes WorkManager through a manifest startup provider. Nothing in our merged manifest brings that provider here, so WorkManager is never initialized. I'll do the same step by hand at the top of onCreate. WorkManager keeps a single instance per process, and a test JVM constructs the application repeatedly, so I guard the call with WorkManager.isInitialized(). I also set the default process name to getPackageName() in the Configuration. That is the name Android gives the default process. Without it, a host that leaves ApplicationInfo.processName unset would make WorkManager decide this isn't the default process and run no work.

Separately, Session re-broadcasts the push CLICK from the launch intent. Nothing is listening for it yet, so I register the application with NotificationClickReceiver.instance.setOnIntentEventReceiver(this). It probably needs to stay before SoLoader and React start. A test should check two things: that creating the app twice does not throw, and that WorkManager's default process name equals the package name.